The aim panel drawing routine in GameCanvas is hard to follow because its locals have meaningless names. The method parameters are called i and j, the view origin is held in k1 and i2, and the panel position sits in _i and _j, where _i is actually the vertical coordinate and _j the horizontal one. That inversion makes it easy to swap arguments by mistake when editing this code. Please give these variables names that say what they hold, so the panel geometry reads clearly. The drawn output and behaviour must stay exactly as they are.

drawAimPanel returns early unless the ball is in water. When the aim target lies within 63 pixels vertically and 34 horizontally of aimScreenX/aimScreenY, it sets a 68 by 126 clip at (246, 60) and draws several sprite frames and animator positions into that panel. Apart from frame 1, which is drawn directly at the panel corner, each position is computed as a world coordinate minus a view origin plus the panel offset. The origin is held in k1 (aimScreenX - 34) and i2 (aimScreenY - 63). The panel corner is held in _i = 60 and _j = 246, and the code passes them to setClip and drawFrame in the order _j, _i. So _i is the y value and _j the x value, which is the reverse of what the i/j convention suggests.

The problem is readability, not behaviour. I'll rename k1 to viewLeft and i2 to viewTop, since they are the left and top edges of the world-space window centred on the aim point. _i becomes panelTop and _j becomes panelLeft, and the parameters i and j become x and y. The body doesn't seem to read either parameter; I should confirm that across the whole method. Either way the rename cannot change anything, because the signature keeps the same types and order.

I could go further. The panel origin could be used everywhere instead of the literal 246 and 60 that still appear in the second setClip and in every offset expression, or those could become named constants. That is tempting, but it spreads the edit across more expressions and mixes cleanup with restructuring. I'll keep this a pure rename and leave the literals as they are, so each changed line is obviously equivalent. The offset expressions such as aimScreenX - viewLeft + 246 keep their exact arithmetic, including the - 3 and - 6 adjustments and dropOffset.

Edge cases are really about missing a use. k1 and i2 appear in the drawFrame calls for frames 6/7, 9 and 8, and in both aimAnimator.play and hitAnimator.play. Every one of them has to be renamed, or the build breaks. That is the good outcome, since the compiler catches it. The worse risk is swapping viewLeft and viewTop in one place, which would still compile. I'll check that each x argument pairs with viewLeft and each y argument with viewTop. The callers of drawAimPanel don't need to change, because Java call sites don't depend on parameter names.

For verification, the behaviour a test should pin down is unchanged rendering. With the ball in water and the target within the 63/34 window, the panel clip, the sprite frame positions and the animator play coordinates should match the current output exactly. With the target outside that window, or the ball not in water, nothing is drawn and replayAvailable isn't set. A screenshot or draw-call comparison before and after the rename would confirm this.